PageState refers to SDK types and members whose names say nothing: `l_2`, `o_2` and `w_2`, a value accessor `a()`, and a lookup `w_2.g.a(...)`. A reader cannot tell that these are the exit/state code, the back-button page type and the navigation result without digging into the SDK. Those types are being given descriptive names across the project, and PageState must follow so it still compiles and can be read. How the page state loads, resets and resolves its navigation status must not change at all.

PageState starts with `stateCode` set to `l_2.UNKOWN.a()` and `resultStatus` set to `w_2.NONE`. `reset()` puts both back to those values. `loadExitItem` sets the code to `l_2.EXIT.a()` and the status to `w_2.OK`. `resolveStatus` builds the current state key and maps the page's `resultCode` through `w_2.g.a(...)!!`. For a non-OK status it checks the navigation direction and compares the metadata store's page type against `o_2.NO_BACK_BUTTON`. None of those names tells you what it means. That is the whole problem: the logic is fine, but every reference is cryptic, and the SDK types are being renamed underneath it.

The fix is to point each reference at the named form. `l_2` becomes the exit-code enum with a `getValue()` accessor. `o_2` becomes the page-type enum. `w_2` becomes the navigation-result enum, and its companion lookup becomes `fromCode`. The return type of `resolveStatus` follows. I could instead alias the old names locally with `import ... as`. That would leave this file out of step with the rest of the codebase: the back-button switch map and `ParamAction` are moving to the real names too, and mixed spellings would be worse than the original. A plain rename it is.

Behaviour must stay exactly as it is, including the awkward parts. The `!!` on the result-code lookup still throws a NullPointerException when no status matches, and the comment documenting that stays. The enum constants keep their names, misspelled `UNKOWN` included. Renaming a constant would touch every user of the enum and is not part of this work. Keeping constant names also matters elsewhere. `ParamAction` probably has Gson read the `"p"` key by constant name. The switch map indexes by `ordinal()`, so the enum order must not shift. Changing only the type names leaves both untouched.

Beyond this file, everything that imports these types needs the same treatment. That includes the switch map, `ParamAction`, and any other users of the exit code, page type or navigation result. I still need to check that the accessor really is `getValue()` on every call site, and that the companion lookup is `fromCode` on all of them. One more thing I want to keep: `resolveStatus` must still run after `loadPage` has set `stateCode`, because `buildStateKey` reads it.

The tests should pin down the behaviour, not the names:
- A fresh or reset PageState holds the UNKOWN code and NONE status.
- Loading an exit item gives the EXIT code, OK status and a single-entry id list.
- `resolveStatus` returns OK unchanged.
- A non-OK status on forward navigation becomes FWD.
- On navigation that is neither forward nor backward, the original status survives only when the last key differs and the page type is not NO_BACK_BUTTON; otherwise it becomes FWD.
- An unmapped result code throws a NullPointerException.